When a device reply counts as parsed but holds no responses, CommandTask2.getResponse fails by indexing into an empty response list. Callers should get the usual one-byte zero array in that case, so an empty but parsed reply reads as "no usable response" rather than crashing.

Right now getResponse calls device.exchange and, if reply.isParsed() is true, returns reply.responses.get(0) without further checks. If a reply is marked parsed but its responses list is empty, that get(0) throws instead of returning anything. The method's comment promises three outcomes: null on cancel or failure, the first response when it parsed, and a one-byte array holding 0 otherwise. An empty parsed reply belongs in the last group. That is the array the method already builds in the else branch.

The smallest fix is to require a non-empty responses list alongside isParsed() before indexing. Empty parsed replies then fall into the existing else path. I'll reword the comment to say "parsed with one". The null path for canceled or failed exchanges comes earlier and stays as it is. A test should feed a parsed reply with an empty list and expect a one-byte zero array. It should also confirm that a parsed reply with entries still returns the first one.